On Android 13 and later, the live detail screen registers its play-control broadcast receiver without saying whether other apps may send to it. Apps targeting newer Android versions require this to be declared, so the screen can crash or misbehave there. The receiver should keep working on all versions and accept only this app's own broadcasts.

Right now, in ModSpotStyle11LiveDetailActivity, I build an IntentFilter for the action mContext.getPackageName() + ".spotBarBroadcastReceiver" and pass it with spotBarReceiver to getApplicationContext().registerReceiver without any flags. The comment says this action carries pause, play and stop commands from our own background-play notification. Newer platform versions require a runtime-registered receiver to be declared either exported or not exported. Leaving the flag out is probably what breaks this on recent devices. Only our own notification sends this action, so not exported is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I gate it with Build.VERSION.SDK_INT and keep the existing flagless call in the else branch for older releases. That means importing android.os.Build. Unregistering stays the same. A test should check that the notification's pause, play and stop commands still reach spotBarReceiver on API 33 and above, and that registration still works on an older API level.